Reading, editing or deleting an admin record by id should fail with 404 when the id belongs to a record outside the entity's scope. Examples are a rule of another module or workflow type, or a problem custom trigger group fetched as a request business-rule group. Today only the rule handler enforces this. Other scoped entities accept foreign ids.

WFRuleHandler overrides isValidEntity. Its version builds the same id query as DefaultEntityHandler.isValidEntity, calls applyEntityScope on it, and then compares the count of distinct ids found with the count of distinct ids asked for. The base version skips applyEntityScope. So any other handler whose scope comes from applyEntityScope, probably including the request business-rule group handler, treats an id from another kind of record as valid. Copying the override into each such handler would spread the same duplicate code further.

I want the scope to live in the base isValidEntity. I add applyEntityScope(query) there just before the query runs. The WFRule override is then redundant, so I delete it and let the rule handler inherit the base method. Handlers that apply no scope should keep behaving as before, though I still need to confirm that the default applyEntityScope leaves the query unchanged. Null or empty ids still return false, and duplicate ids are still counted once. The test should create a problem custom trigger group and check that GET, PUT and DELETE on request_business_rule_groups with that id each return 404.